On InMobi video splash ads, the splash can finish twice. When the video completes or the user skips inside it, the host is told about time-over or skip, but the splash countdown keeps going and later fires its own end event. Destroying the delegate also leaves the countdown running. The splash should end exactly once, and nothing should fire after destroy.

Right now the InMobi splash delegate starts `countDownTimer` when the native ad is shown. For video ads it also registers a `VideoEventListener`. In that listener, `onVideoCompleted` forwards `onADTimeOver` and `onVideoSkipped` forwards `onADSkip`. The comment there says the countdown keeps running alongside them, so after a video ends or is skipped the timer probably still reaches its own finish and reports the end a second time. `destroy()` only destroys `nativeAd` and never touches the timer. The timer can therefore tick or finish against a listener whose splash is already gone.

The fix is to cancel `countDownTimer` in both video callbacks before forwarding the event. That makes whichever event comes first the only one to end the splash. `destroy()` also cancels the timer, with a null check, because destroy can run before the ad ever showed. Inside the callbacks the timer was already started, so no null check is needed there. The JT delegate gets the same cancel in its destroy, and other delegates probably need a look for the same pattern. Tests should check three things: a single time-over after video completion, a single skip after an in-video skip, and no callback after destroy.